In the discount card list, typing a search that matches nothing correctly shows the empty-list text. Clearing the search field afterwards does not bring the cards back, though: the empty text stays visible and the list stays hidden. Cleared searches should show the cards again.

In DiscountCardListFragment, the method that hands cards to the view hides the progress bar and the progress wrapper and re-enables the fab. It never touches the empty and content groups. A no-match search switches those groups so the empty text shows and the list hides. When the query is cleared, the adapter is refilled, but nothing flips the groups back, so the list stays invisible. The simplest fix is in that same method: when cards are shown, set emptyGroup to GONE and contentGroup to VISIBLE. I'm choosing that over resetting visibility from the search listener, because any path that delivers cards should leave the content visible.

The existing fragment test already narrows the search and checks the empty state. I'll extend it: set the field to empty text, wait until the adapter holds 2 items and the list is shown, then assert the list is shown and the empty text isn't. The test name should also reflect that clearing restores the cards.